The DAO implementations for the local database, starting with the categories DAO, refer to Room, SQLite and Kotlin types through short names whose meaning is unclear: l_2, e_2, d_2, o, s, f_2, k.t, and one-letter methods such as a, b, c, n and y. They probably do not build against the published Room and Kotlin libraries, and nobody can read or check them. Every DAO should use the libraries' real public types and methods. Behaviour must not change: the same SQL, bind positions, transactions, LiveData invalidation and row mapping.

Today CategoryDaoImpl holds a database handle typed l_2. It has an insertion adapter e_2 with an INSERT OR REPLACE into `categories`, and a shared statement s for "DELETE FROM categories". It also creates an anonymous d_2 deletion adapter that it never stores. The methods are insertAll, a coroutine deleteAll, and two LiveData queries filtered by isActive, and by isActive and isFollowing, ordered by position. The logic is readable. The names it calls are not. Each opaque name maps onto a Room or SQLite member by its role. l_2 is the database, and its c, n, e and b are begin, mark successful, end and assert-not-suspending. f_2's a, b and y are the long or string bind, the null bind and the update-delete execute. o.b is the query acquire. h().a is the invalidation tracker creating LiveData. The w.c and w.b helpers are the cursor query and the column lookup that throws.

The fix is to name the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. For Kotlin I use Unit and kotlin.coroutines.Continuation, and CoroutinesRoom.execute for the suspend delete. I could keep the short names and add aliases or wrapper classes in androidx.room. That would leave a second, private vocabulary to maintain, and it would still not match the library. Mapping each call straight to the public API is the only option that builds against stock artifacts. The insert returns a boxed Long array, so the adapter call becomes insertAndReturnIdsArrayBox rather than a plain array variant. In the same way, the Kotlin unit value t.a becomes Unit.INSTANCE.

One spot needs more than a rename. The unused deletion adapter only overrode c(). EntityDeletionOrUpdateAdapter also declares an abstract bind, so I give it a bind that puts the id at position 1 to match "WHERE `id` = ?". The adapter is still created and thrown away, as the existing comment says. I am not removing it or wiring it in, because that would go beyond a renaming pass.

I keep the behaviour the existing comments describe exactly. Bind positions 1 to 6 follow the INSERT column list. url and categoryName take the null branch. Booleans go in as 1 or 0, and reads treat non-zero as true. The begin, successful and end sequence keeps end in finally. In deleteAll the statement is released in finally after endTransaction. The LiveData callables still release the query in finalize. The table name passed to the tracker stays "categories", and getCount still only sizes the result list. In the two-flag query, _tmp is reused, but each value is bound before it is overwritten, and that order has to survive.

The same mapping applies to the other DAOs in the package. StateDaoImpl has the same unused deletion adapter, so it probably needs the same bind override. HoroscopeDaoImpl and UserDaoImpl have no deletion adapter. The generated database class, and anything else that constructs these DAOs with an l_2, probably needs a look too. Build files should be checked for the Room and Kotlin coroutine dependencies.

A test against an in-memory Room database should cover the following. insertAll returns one id per row, and re-inserting an existing id replaces the row. Null url and categoryName round-trip as null. isActive and isFollowing round-trip as booleans. The single-flag query returns only matching rows, sorted by position, and an empty list when nothing matches. The two-flag query honours both flags in placeholder order. deleteAll empties the table, and an observed LiveData updates after inserts and deletes.